In the survey report's stakeholder section, the consultant contact names from different customers run together with no separator. The last name of one customer and the first name of the next are glued into one word. All names should read as a single comma-separated list.

In CreateProfilePackageChildAdapter, mListPerson is built by looping over customers and then over each customer's customerContacts. A comma is appended only when j is not the last index, so commas appear only within one customer's contacts. When a second customer's contacts follow, nothing separates them from the first customer's last name. My fix is to append ", " before a customer's contacts when mListPerson already holds text and the customer has at least one contact. Checking the builder and the contact list for emptiness, inside the existing null check, handles a leading customer with no contacts, customers with null contacts, and customers with an empty list, without leaving a dangling or doubled comma. I keep the existing within-customer comma logic as it is.

The test in SurveyReportTest should look at the second child row of the stakeholder group. It should assert that tvValueChild2 reads "Đỗ Minh Khoa, Vũ Thị Lan, Võ Văn Tài". That string probably covers contacts split across more than one customer, so it exercises the boundary between customers.